Scanning the PC's login QR code from the game token screen does nothing. The scanner page opens, but it never reads a code, so the accounts to confirm with never appear. Our job test hides this, because it posts the scan result event itself instead of going through the scanner.

Scanning should deliver the code to the token screen and close the scanner, as a real camera scan would. The 游戏令牌 launcher entry should open the full token screen, including its settings access. The tests should check both behaviours as a user meets them, not through the internals that happen to make them pass.

Right now the job test's `scan` helper skips the scanner entirely. It posts "ScanResultTAG" with the login URL through a fresh `RxManager`, and the token screen reacts. Separately, the test clicks `ivScan` and only checks that the next started activity is `ScanActivity`. Nothing connects the two. `ScanActivity` itself says its scanner view has no camera and never reads a code: it never sets a delegate on the `ZXingView`, never starts spotting, and never posts anything. The `launcher` helper also hard-codes `GameToKenActivity2`, comparing resolved launcher activities by class name.

Once `ScanActivity` becomes the `QRCodeView.Delegate`, it posts the result and finishes. The test should then go through that path. It should click `ivScan`, follow to the started activity and assert it is a `ScanActivity`, then hand it a code. Robolectric has no camera, so I cannot get a real decode. I could call `onScanQRCodeSuccess` on the activity directly, but that would pass even if `initListener` never registered the delegate. Reading the private `mDelegate` field of `QRCodeView` from the `zxing_view` and calling that delegate checks the wiring the camera would actually use. It costs a reflective field access, and a ReflectiveOperationException becomes an AssertionError. After the call I assert `scanner.isFinishing()`, take the next activity from the token screen, and wait for the two `clAccount` rows as before. The separate click-and-assert in the job test becomes redundant and goes away. The earlier invalid-code step keeps posting "hello" directly, since it only exercises how the token screen rejects bad text.

For the launcher, I want the test to find the entry the way a user does, by its label 游戏令牌, and launch whatever class it resolves to through `Class.forName(...).asSubclass(Activity.class)`. Which class carries the entry probably moves to `GameToKenActivity`, as `GameTokenMoreTest`'s new helper assumes. Matching the label keeps this test from breaking on that, and the `GameToKenActivity2` import can go.

Several other pieces have to follow. `ScanActivity` needs to start spotting in `onStart`, stop the camera in `onStop`, and toast on a camera error. `GameToKenActivity` needs the "设置" right title that `GameToKenActivity2` offered, shown only while an account is bound and opening `TokenSettingActivity`. `TokenBindFragment` must cope with an empty token: `subList(0, 6)` on a short split array would throw, so padding to six keeps the cells empty. `GameTokenMoreTest` should launch through the label and set "Uname" so the bound screen shows game001.

The tests should pin down four things. The scan button leads to `ScanActivity`. A code given to the view's delegate closes the scanner and brings up exactly the two accounts. Confirming still reports "扫码登录成功". The launcher helper fails clearly if no entry is labelled 游戏令牌.